The today-tasks and today-todo-tasks widgets each build their rows through their own dedicated row factory. Each one passes the raw task list from its update result. This means the two widgets can drift from the other item sources in how rows are built and revised. Both widgets should build their rows through the same shared path that the other item sources use, so that they render consistently.

Right now WidgetUpdater builds rows for the today-tasks layout by calling WidgetRowFactories.TODAY_TASKS.createRows. It passes the state's taskItems and widgetUpdateResult.getTasks(). The todo variant does the same with WidgetRowFactories.TODAY_TODO_TASKS and widgetUpdate.getTasks(). Each widget owns its own factory, and each feeds it a plain task list instead of a revision-style request. So whatever knowledge the rest of the item-source machinery has about revisions or selection is probably skipped here. I want both branches to go through ItemSourceRegistry.INSTANCE.buildRows. That call takes the same taskItems plus a request built with toRevisionRequest() on the update object.

I prefer the registry to keeping the two factory constants and changing their arguments. The registry gives one place that decides which source produces the rows. Keeping the per-widget factories would leave two parallel code paths. The rest of each branch stays as it is: the RemoteViews layout, the date text from getDayOfMonth(), and the resources lookup. The ArrayList result still feeds the same code after it. I still need to check that toRevisionRequest() exists on both update types, and whether the WidgetRowFactories constants become unused. A test should confirm that both widgets produce the same rows as before for a given taskItems and task set, including an empty task list.